When audio is downloaded for a workout and today's dated folder under the app directory does not exist yet, the file is never saved. The failure is only logged. Downloads should always end up in today's folder, so the audio is actually there for the workout.

Right now AudioDownloader builds a path from context.getFilesDir(), Constants.APPDIRCTORYNAME and DateUtil.Companion.getCurrentDateFileDirectory(), then opens a FileOutputStream on that path plus voids[1]. FileOutputStream does not create parent folders. The existing comment already says that today's folder must exist, or the exception is logged and nothing is written. On the first download of a new day, that folder probably does not exist, so the write fails quietly.

The fix I'm choosing is to call mkdirs() on the dated folder just before the stream is opened. It creates the app directory and the date folder together. It is a no-op when they already exist, so I can ignore its return value: if creation really fails, the FileOutputStream still throws and gets logged as before. Creating the folder somewhere else would leave this downloader depending on call order. The unzip helper being written alongside this does the same thing for its destination. A test should start with no dated folder and confirm the file ends up inside it after the download.